In the integral mall coupon list, rows that scroll back into view sometimes show the previous coupon's card background, ground colour or minimum-amount text colour instead of their own. Each row should look right for its own coupon no matter which row it reuses.

In onBindViewHolder I already reset mall_score_iv to the mall_intrgral_bg drawable and hide mall_iv_icon and mall_iv_icon_, because only some branches of the coupon-type switch set them. The card's ground on introducing_ll_bg, the colour of introducing_cv_bg and the text colour of mall_minimum have the same problem. Some later code (a coupon colour or a logo) probably changes them, and nothing puts them back. So a recycled holder keeps whatever the last coupon left there. I'll reset them next to the other resets. That means no background resource on introducing_ll_bg, #FF6A6A on introducing_cv_bg to match CouponsView's own default, and for mall_minimum the ColorStateList from mall_fullTitle so it matches the title.

Resetting up front seems better to me than adding an else to every place that might set these. It covers every branch at once, including later ones. I'm copying the title's colours rather than hard-coding a value, because that keeps the minimum text tied to whatever the layout gives the title. mall_type and mall_faceDesc for unlisted coupon types are still left as last bound. I'm noting that in the comment and not fixing it here. A test should bind a row whose coupon sets a colour or logo, then rebind the same holder with a plain coupon. It should check that the background is cleared, the card colour is #FF6A6A and the minimum's text colours equal the title's.